Three problems affect jobs. First, searching jobs by text can return jobs that are not live, or that are scheduled outside the chosen date range, whenever the text matches a field other than the customer name. Second, a sender waiting for its own job event to be saved can wake early because a different job's event was saved. Third, when the job's event XML cannot be written to file, or is empty, the send gives up but leaves the job listening for broadcasts and may leave the file open. The search should honour the live and date filters, and a failed send should clean up.

The search method builds one flat chain: eq on LIVE_FIELD_NAME, then and() with a like on the customer name, then or() across workflow name, both contact names, address, postcode, priority and job identifier, and finally and() with a between on scheduledStartMilliseconds. Chained and()/or() calls have no grouping, so the live check binds only to the customer-name match and the date range probably binds only to the last term. A job can then come back because its address or priority matches even though it is not live, which is the first problem.

I want the meaning "live AND (any of the like matches) AND scheduled in range". I'll keep a local Where and use its varargs and()/or() overloads, passing where.eq(...), a where.or(...) of the eight like clauses, and where.between(...) as the three terms of an outer and. Adding parentheses through more chained calls would stay fragile and hard to read. The nested form states the grouping directly and keeps the same fields, the same SelectArg pattern and the same ordering. This needs an import of com.j256.ormlite.stmt.Where.

In onReceive, wiqEventSaved is set only when the intent's id or guid matches this job, but semaphore.release() runs for every saved event. The comment says the sender wakes either way and relies on wiqEventSaved. In practice each unrelated save hands out a permit, so a waiting sender can return early. It would then see wiqEventSaved false and skip the delete, or leave stray permits for a later wait. I'll move the release inside the match branch. The sender should then wake only when its own event is saved. I'll keep the null check because the semaphore is not set until send has prepared it, and rewrite the comment to match. One edge case still needs a look: if the sender's wait has no timeout, a missing matching event now blocks it where before any event would have woken it. I need to check how the acquire is bounded.

In send, the FileWriter is declared without an initial value. When the IOException catch logs "Cannot create file to save job for intent passing" and returns false, a writer opened before write failed is never closed. I'll start it as null and close it in the catch, logging any close failure. The receiver named job was probably registered with the broadcast manager earlier in send. On this failure path it stays registered, so I'll unregister it before returning. The path that ends the block with the final return false is probably the one taken when xml is null or empty. It also leaks the registration, so it gets the same unregister call.

Anything else that depends on the old release-on-every-event behaviour needs checking, especially callers that count permits or share one semaphore across several sends. I should also confirm that unregisterReceiver on a receiver that was never registered does no harm on whatever route reaches the final return.

Tests should cover search with data where a non-live job matches only on address or priority. It must not be returned, and neither should a live match scheduled outside the start–finish range. A live, in-range job matching any one of the eight fields should still appear. For onReceive, an event with an unrelated id and guid must leave the semaphore permit count unchanged and wiqEventSaved false, while a matching id or guid releases exactly one permit. For send, forcing the file write to fail, or giving empty XML, should return false and leave the job unregistered.